On the club page, tapping the follow button only flips the button on screen. Nothing is saved to the user's favourites, so the choice is lost. When the page opens again, it does not show whether the club is already followed. Following a club should add it to the user's saved favourites, and unfollowing should take it out. The button should not take taps again until the save finishes. If the save fails, it should go back to its earlier state. On opening, the page should show the club as followed when it is among the favourites.

Right now the click handler in ClubFragment sets viewModel.isFavorite to the opposite value, sets buttonState, and does nothing more. On setup the fragment fills in clubName and hasMore but never sets isFavorite from stored data. I plan to set isFavorite at setup by checking FavoritesRepository.findFavoriteById with the club id from navArgs. On a user click I will build a team Favorite from navArgs (clubName, clubId parsed with toIntOrNull) in a Ref.ObjectRef, because that is the input FavoriteSaveJob and FavoriteRemoveJob take. Then I set isRefreshing to true and start the matching job in viewLifecycleOwner.lifecycleScope. The earlier isFavorite value decides which job runs. Using the view's lifecycle scope means the work is probably cancelled when the view is torn down.

The save job has a gap. It looks up the existing favourite by id and passes that result to FavoriteFunction. For a club that is not followed yet, the lookup finds nothing, so nothing would be added. It needs to fall back to the favourite it was given. FavoriteFunction already skips an entry whose id is in the list. The success and failure callbacks set isFavorite and clear isRefreshing, so the button takes taps again. I still need to check that the remove job behaves the same way. A non-numeric clubId becomes a null id, which the job looks up as 0. A test should register a user, run FavoriteSaveJob for a club, and then check three things: isFavorite is true, isRefreshing is false, and the server's favourites hold exactly that id with item "team".